The category menu screen no longer lines up with the shared managers it depends on. The tracker, content manager, preferences and helper classes now expose their operations under different names, and the menu still calls the old ones. So it does not compile against the current APIs. It needs to use the current methods for update checks, content lookup, history, latest and discovered content, daily limit, session popup and download progress, with no change in what the user sees. Another class also needs to trigger the subscription-state refresh on this screen from outside.

Right now CategoryMenu talks to its collaborators through names that have been replaced. It asks the tracker to checkForUpdates in two places: after the school-data receiver is created, and when the last notification data starts with "final_id:". It looks up cached items with getCategoryCache, both for a received share and for the two learn games. It fetches the home "continue" row through getContinueItems(2) and fetches recent and popular streams through getRecentStreams and getPopularStreams. It checks a local isDailyLimitReached and an isPromptBlocked guard. Download progress for a row comes from getGameCache().getProgress. The neighbouring classes are moving to the new vocabulary in the same sweep. CategoryStream and SchoolDataReceiver switch to the tracker's loadItems, and MenuAdapter to hasItems. This screen is one of those left behind.

The fix is to move each call site to its current equivalent and keep the logic around it exactly as it is. The two update checks become loadItems. The cache lookups become getContentById, with the same null check deciding between navigating to the shared item and asking the user to update. The continue row uses getOfflineHistory(2), and the streams use getLatestContent and discoverContent with the same count and allowNSFW flag. The daily-limit check is now the static ContentHelper.isDailyLimitReached, and progress is read from getPreferences(). I prefer this straight mapping over wrapping the old names in local adapter methods. Thin aliases would keep two vocabularies alive in one codebase and would hide the drift that just caused this problem.

refreshSubscriptionState goes from private to public. Its body reads the user session and updates the subscribe button and trial image, and none of that changes. The point is to let another class call it, probably whatever handles purchase or session changes, so the menu can refresh without waiting for its own lifecycle. I still need to find that caller and make sure it only calls on the UI thread while the activity is alive, because the method touches views.

The replacement I trust least is swapping isPromptBlocked(this) for showSessionPopup(this) inside the negated condition. The name suggests it might actually show something, not just report a state. It also comes first in the && chain, so it runs every time subscriptionPromptShown is false, even in sessions 0 and 1 and for users who are not lapsed, where the subscription prompt itself never appears. I need to read showSessionPopup before relying on it. If it has side effects, I need to be sure that evaluation order is intended. Its true result must also mean "something else is being shown, so skip the subscription prompt", otherwise the prompt logic flips.

Beyond this file, anything else that still uses the old tracker, content-manager or storage names has to move in the same sweep. The other screens, the receiver, the adapter and the splash screen are part of this, and the rest of the project still needs a check for stragglers. The comments in this file, such as the one about the shared item having to be in the local category cache, still read correctly, since the semantics are meant to be unchanged.

A test should pin down behaviour rather than names. A received share whose dataId is found should be tracked as Received_Found and open the stream scrolled to it. A share whose dataId is missing should take the update path. The home menu should build its continue row from at most two history items and skip it when that list is empty. A progress preference change should send the percentage as a partial-row payload. The session prompt should still never fire in sessions 0 or 1, and should fire only when the user is lapsed and nothing else blocks it.